In the test harness, the group value is named as if it were a user. The setter's parameter is called `user`, and the local variable in `testAuthorization` is called `user`. A comment has to explain the mismatch. Readers can easily think the test sends a user ID when it actually sends a group-id attribute. The names should say what the value is.

Right now `setGroup` takes a parameter named `user` and assigns it to `_group`. `testAuthorization` reads `getGroup()` into a local called `user`. That local becomes the value of the subject attribute `urn:oasis:names:tc:xacml:1.0:subject:group-id`, typed as an XML Schema string. A comment admits the value is a group ID even though the variable says user. The behaviour is correct, so the only problem is misleading names.

I'll rename the setter parameter and the local to `group` and cut the comment to a plain statement that the value is sent as the group-id attribute. I'd rather fix the names than keep a comment explaining them, because a comment like that tends to drift out of date. Parameter names don't affect callers in Java, so nothing else in the file needs to change. The same kind of cleanup is going on elsewhere, for example the `arg0` parameters and the `thisChild` variable, so this fits that work. The attribute ID, the data type and the request building stay exactly as they are. An existing authorization test should pass unchanged and still send the group value as group-id.